The download task repository still builds and reads `FileInfo2` records through an old model whose setters and getters have unclear one-letter names. It should use the shared upload database model and its named fields, so saved progress, state, errors and path lookups are readable and correct.

Today `saveTask` builds a `FileInfo2` from `app.core.oss.model`, then calls `k`, `j`, `l`, `n`, `m` and `i` to store the time, md5, progress, total, state and error message. `fetchPath` reads the path back with `e()`. Which call sets which field is unclear from the names, so any mistake here would quietly write the wrong field. I will import `FileInfo2` from `app.common.upload.db` and assign its named properties: `time`, `md5`, `soFar`, `total`, `state` and `error`, with `path` for the lookup. The `OssDownloadTaskRepo` interface gets the same import change.

I still need to check that `OssRepository.insert` and `query` work with the new type. A null throwable must still store a null `error`, and a missing record must still make `fetchPath` return null. A test should save a task and read back every field, including a null error, and call `fetchPath` for both a known id and an unknown one.